The continuation that runs one call on the target, chosen by kind, still calls loadNext and reload with the continuation passed in by hand. The target now offers loadPage and fetchItems as ordinary suspend functions. The continuation should call these instead, keep the same kind-to-call mapping, and keep the same suspend and resume behaviour.

Right now invokeSuspend hands the result to nt8.n and sets started. It then calls target.loadNext(this) for kinds 0, 1 and 3, and target.reload(this) for every other kind, 6 included. Passing `this` only works while those methods take a continuation explicitly. Once the target exposes loadPage and fetchItems as suspend functions, ordinary Kotlin code inside invokeSuspend cannot call them directly, because the method body is not a suspend context. The target probably changes in another file, so I need to check its new signatures and its other callers.

I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the old contract: the result is either the value itself or COROUTINE_SUSPENDED, with this continuation resumed later. The when over kind and the started handling stay as they are, so a suspended call still resumes through nt8.n. I also update the class doc and the inline comment to the new names.

A test should check four things. Kinds 0, 1 and 3 reach loadPage. Kind 6 and other values reach fetchItems. An immediate return value comes back from invokeSuspend. A suspension returns COROUTINE_SUSPENDED and later resumes with the value.